The level-loading hooks in the canvas base class have misleading names. They are called setViewScale, initView and updateBuffer, but they really set the tileset, size the tile map and store individual map tiles. Rename them so subclasses and tests can see what the loader actually does.

The loader in BaseCanvas resets bitPos and reads three 16-bit values, which are an image id and a tile width and height, and passes them to setViewScale. It then reads the map width and height and calls initView. Finally it walks every row and column, handing each 16-bit tile to updateBuffer(tile, x, y). None of these calls scales a view or fills a buffer. They describe a tileset, a map size and map cells, so I'll name them setTileset, initMap and setMapTile. Their signatures and the read order stay exactly as they are. Only the names change, which is the least disruptive fix.

Because the methods are abstract, GameScreen's overrides have to be renamed in the same pass. Its badly named fields go too: messageBox becomes tileMap, waveTimer becomes solidTileLimit, and messageTimer and messageScroll become cameraX and cameraY. Grid and the tests that read those fields must follow. The existing LevelLoadTest and PlayTest should keep passing unchanged apart from the renamed fields, which confirms that behaviour is the same.